The session account settings only record how clearing names are shown. Nothing holds which account orders go to by default, whether the user is an advisor managing others' accounts, or the advisor's own account. Account-aware parts of the client need these per session.

Today SessionAccountSettings carries only the clearingNameShown and perAccountClearing flags. No session-level place holds the default account, the advisor status, or the master account. Code that needs them probably has to work them out again or pass them around separately. I want this one settings object to carry them as ordinary bean properties: defaultAccount and masterAccount as strings, and advisor as a boolean with an isAdvisor getter.

I keep them as plain fields with getters and setters. They match the existing style and do no validation, because I can't say here what rules apply to account ids. The defaults are null for both strings and false for advisor. Callers have to handle a null default account and a null master account for non-advisors. Whoever fills the settings from the session still needs a look. A test should check that each setter's value comes back from its getter, and that the defaults are null, false and null.